In AdvBlock, the methods that report whether an ad block can still be played are named canPlay2 and canPlayLoaded2. The "2" suffix is confusing and does not match how the class's own toString already labels them ("canPlay()", "canPlayLoaded()"). These checks should be exposed under plain names so callers and debug output agree.

canPlay2 returns true when the block has not started and the ad list is either null, meaning not loaded yet, or holds a non-empty ads array. canPlayLoaded2 is stricter: the block must not have started and the list must be non-null with non-empty ads. The Javadoc on canPlay2 refers to canPlayLoaded2. toString already prints these values under the labels "canPlay()" and "canPlayLoaded()", so the suffixed names clash with what the logs say. The "2" looks like a leftover, and it suggests an older variant exists, which it probably should not.

I'll rename both methods to canPlay and canPlayLoaded and leave their bodies alone, so behaviour stays the same. I also need to fix the Javadoc cross-reference and the toString calls. Before renaming, I have to check that the class has no other canPlay or canPlayLoaded with the same signature, since that would make this a clash instead of a rename. The change is only a rename, so the main check is that it compiles.